Several screens start activities with the raw intent flag value 335544320. Readers have to work out by hand which flags that means. The wanted outcome is that each call site states its flags by name, with unchanged runtime behaviour, so the navigation intent is obvious at a glance.

In SocialAccountActionListener, the 401 branch sends the user to LoginActivity with the "token_expire_re_login" extra. The 403 branch clears AppState.pendingAction and goes to MainActivity. Both call intent.addFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can OR the two named constants together and the value passed stays the same. This file already works with Intent, so it needs no new import.

The same literal shows up in other listeners and activities: SelectLanguageActivity, BuyDataPlanClickListener, IntroActivity, SelectNumberClickListener and VerificationResultHandler. I'll swap it the same way everywhere so the codebase stays consistent. Files that use the fully qualified android.content.Intent need an import for the short name. Nearby magic numbers such as setResult(-1/0), setVisibility(8) and applyDimension(1, ...) get their named constants at the same time. There is no behaviour change to test. A check that the flags on the started intent equal NEW_TASK | CLEAR_TOP would pin it down.